When the sound-effect service is destroyed, it keeps reacting afterwards. Its settings observers stay attached, so volume changes still reach a released player. Its media session stays live, so transport commands like play still arrive. A destroyed instance should ignore both commands and setting changes, while a newly created instance picks up current settings as normal.

Right now SoundEffectService's onCreate attaches three observeForever observers: sound-effects volume, player-playing state, and selected sound id. onDestroy cancels serviceScope and stops and releases exoPlayer. It never removes those observers and never releases mediaSession. So the repository flows keep calling into the dead instance. A later setSoundEffectsVolume would still set the old exoPlayer's volume, and a MediaController built from the old session token can still send play. Because these are forever observers, no lifecycle owner will detach them for me. I'll keep a list of removal callbacks, filled by a small extension that registers each observer. onDestroy runs every removal and releases the session before the player goes. That keeps each removal next to its registration.

The test should create the service and wait for the stored 0.5 volume. Then it destroys the service, sends play through the old session, and writes volume 80. A fresh instance reaching 0.8 proves the write went through. After that, the old player must still have playWhenReady false and volume 0.5.